The application object's accessor for the logged-in user is called getUser_2. The name does not say what the method returns, and every caller has to guess what the suffix means. The accessor should have a clear name that says it returns the current logged-in user, and all call sites should use that name. No behaviour should change.

DecorateSiteApplication exposes the logged-in user through getUser_2(). Callers use it in two ways. OwnerFragment checks it for null to decide whether to send the user to LoginActivity with request 101 or 103. It also reads getId() from it to build URLs such as the owner's latest-site path, after checking isLogin(). The notification services, CommentService, UserFragment, SendPrivateMessageClickListener and ReleaseDecorateLiveActivity use it the same way. The "_2" suffix is unclear and tells a reader nothing. I will rename the accessor to getCurrentUser() and update every caller. I prefer a rename to adding an alias next to the old method, because an alias would leave two names for one thing.

The rename is purely mechanical. Null checks, the order of isLogin() guards and the request codes all stay the same. Comments that mention getUser_2(), such as those in UserFragment and CommentService, need the new name too. The declaration in DecorateSiteApplication has to change along with them, and I still need to search for any remaining callers. No new behaviour needs a test. A compile that succeeds, plus a quick check that login redirects and user-id URLs still work, should be enough.